The forgot-password bottom sheet on the app-password screens does not build, so the forgotten-password journey cannot be used. After the user enters a national code and mobile number and confirms, the app should open the app-password OTP step in forgot-password mode and pass both values along. The inline error text should also keep hiding when the user edits either field and showing when the server returns error details. This flow needs to work end to end and be testable.

AppPassForgotBottomSheet builds its navigation action through AppPassDirections.actionAppPassForgotToAppPassOTP, passing AppPassType.FORGOT_PASS and a named argument forgotPassIntentModel. The package currently has two classes both called AppPassDirections, which clash. Each is being renamed after the fragment that uses it, so this sheet's class becomes AppPassForgotBottomSheetDirections. The action's parameter is named forgotPassData, not forgotPassIntentModel, so the named argument would not resolve even after the rename. I'll switch the import and the call to the new class and rename the argument. The ForgotPassIntentModel built from nationalCode and mobileNumber stays as it is. The directions class comments say bundle keys match property names and the destination reads them under those names, so using forgotPassData keeps the sender and the OTP screen in agreement. Nothing checks which payloads are set, so only this sheet's call ensures forgotPassData is filled.

The bare gone(binding.tvError) and visible(binding.tvError) calls become binding.tvError.gone() and binding.tvError.visible(). I still need to confirm that those extension functions exist and are imported, and that no other callers rely on the old helper form. A Robolectric test should go through the forgot flow. It should check that the OTP screen receives the national code and mobile number, that server error details make tvError visible, and that typing in either field hides it again.